The class that implements SeasonPickerListModel no longer compiles against the current interface: its setCurrentWindows signature does not match, so the @Override fails. The season picker model needs to build again with the same no-op behaviour for window updates.

Right now setCurrentWindows takes a haxe.root.Array<ListElement> plus a boolean and does nothing. The dynamic dispatch path casts its first argument to that same parameterized type before calling it. The @Override only holds if the parameter matches what SeasonPickerListModel declares. My best guess is that the interface now declares a raw haxe.root.Array. A method with a parameterized parameter cannot override one with a raw parameter, so the compiler rejects it. I still need to check the interface to confirm this.

The simplest fix is to make the parameter a raw haxe.root.Array in both the method and the dynamic-call cast, so the two agree. I don't want to put a type argument back on the interface, because other implementers probably depend on it. Since the body is empty, nothing depends on the element type, so behaviour does not change.

Other files in the project are being aligned with renamed types at the same time, such as the sequencer and image factory classes, so the build has to pass as a whole. A test should check that the class compiles and that a dynamic call to "setCurrentWindows" with any array and a boolean succeeds without a cast error.